Train wraps an event bus, but it calls that bus through opaque single-letter methods (h, j, o, t). That makes the wrapper hard to read and easy to break. Train should delegate through the bus's descriptive operations for checking registration, posting, registering and unregistering, with the same behaviour as today.

Train is a thin facade. isRegistered, post, register and unregister each forward their single argument to the eventBus field, but the methods they call on it are named h, j, o and t. From Train alone I can't tell which letter does what except by the wrapper's name, and a mix-up between, say, o and t would go unnoticed. Each Train method should instead call the bus operation that carries its own name: isRegistered, post, register and unregister.

That only works if the event bus class exposes those names. So the bus's methods need renaming too, probably in its own file, and every other caller of h, j, o or t needs updating, which I still have to search for. Train's public signatures stay the same, so its users need no changes. A test should register a subscriber, check isRegistered is true, post an event and confirm it arrives, then unregister and check isRegistered is false.